Fragment arguments in the subscription screen are built with an in-house helper, QueryRunner.createArgs, that wraps an ArgPair. Other screens each call a differently named variant of the same helper. I want this screen to use the standard AndroidX Bundle-building API instead, so argument bundles are created in one consistent way across the app.

When SubscriptionFragment opens ActivationFragment, it wraps a DeviceArgs built from sortedCopy in an ArgPair under the key "args". It then calls QueryRunner.createArgs to turn that pair into a Bundle. The sibling screens use QueryRunner.of, buildBundle, build and bundleOf for the same job. That spread of names is the real cost: it is hard to tell whether they all behave alike. AndroidX's BundleKt.bundleOf with kotlin.Pair already does this. The other fragments are moving to it, so I'll use it here too rather than settle on one of the QueryRunner names. That needs imports for androidx.core.os.BundleKt and kotlin.Pair.

The key must stay exactly "args", because the comment says ActivationFragment reads its arguments under that key. bundleOf picks how to store a value from its runtime type. So DeviceArgs must be Parcelable or Serializable, which probably holds but needs a check. Otherwise bundleOf throws. A test should check that ActivationFragment's arguments hold the DeviceArgs under "args". It should also check that whatever reads it gets the sorted list back unchanged. Whether QueryRunner can be removed once no caller is left still needs a look.